The person card size (252 by 115) is hard-coded in several places in the whiteboard: the ghost-arrow computation, the edge rectangles, the fog holes, the canvas bounds and the tap hit-testing. The same goes for the union hub size and the search dimming alpha. If the card design changes, these copies can drift apart. Then ghosts, edges, fog and taps would no longer line up with the drawn cards. The size should come from a single design-level source so every layer agrees. The geometry and behaviour should stay exactly as they are today.

In `Ghosts.compute`, the first thing I do is declare local `cardW = 252.0` and `cardH = 115.0`. Those locals size every person rectangle in `rects`, and they also size the last-resort ghost `Rect` placed 1600 units along the away direction when no candidate survives. The same two numbers appear as literals in `buildRects`, in the fog renderer, in `computeBounds` and in the tap hit-test of `WhiteboardScreen`. None of these is tied to the others. I want one definition that all of them read, and the design kit's `TreeStyle` is where card styling belongs. So I'm importing `TreeStyle.cardW` and `TreeStyle.cardH` directly and deleting the local line. The rest of the function keeps using the bare names, which keeps the change small. One alternative would be a constant inside `Ghosts` or in the whiteboard package. That would leave the cards' own layout as a separate source of truth, so I'm not doing that.

While I'm here, I'm renaming the per-person rectangle from `cent` to `card`. It is the person's card rect, not a center point: `cx`/`cy` are taken from its `midX`/`midY`, and it is what gets passed to `EdgeGeom.ghostCubic` and `crossesCards`. The rename changes nothing in behaviour. It only makes those calls read correctly.

In the other files, `buildRects`, the fog hole bounds, `computeBounds` and the hit-test switch to `TreeStyle.cardW`/`cardH`. The 42 hub size becomes `TreeStyle.unionSize`. The 0.12 search dim becomes `NameSearch.DIM_ALPHA`. I also rename the fog bitmap value from `bitmapKey` to `fogBitmap`, because that name says what it holds. The key thing to check is that `TreeStyle.cardW`/`cardH` are Doubles equal to 252.0/115.0 and `unionSize` is 42.0. Otherwise every layout shifts. A test should compute ghosts for a small fixed tree and check that the arrows and the fallback rect come out identical before and after. It should also check that `computeBounds` still gives w = 752 for posX spanning 0 to 500.